The episode screen's download receiver still calls formatter helpers by their old names, so it no longer matches the current formatter API and the episode screen cannot build or show download progress. Downloads should keep showing "x of y" text and a filled bar when the total size is known, and the bytes so far when it is not.

When a progress broadcast arrives with a positive total, FileDownloaderReceiver builds the status text with TimeFormatter.formatDownloadProgress. It then turns progress and total into ints for the ProgressBar through a one-argument formatBytes. When the total is unknown, it sets the status from formatDownloadedBytes. The formatter's names have moved on. The "x of y" text now probably comes from formatProgress, the int scaling from toProgressUnits, and the bytes-only text from a three-argument formatBytes that takes the context, the count and the format string. The old calls therefore no longer resolve, and the one-argument formatBytes would now point at the wrong thing. The rest of the episode activity and its audio receiver are being brought in line with renamed helpers in the same way.

I am keeping the logic exactly as it is and only pointing each call at its current name. The branch on total > 0, the lazy findViewById for downloadProgress and the menu update stay as they are. Progress and total must both go through the same toProgressUnits call so that setMax and setProgress use the same unit. The nearby comment still names formatBytes for that step, so it probably needs a look. A test should cover three things. With a known total, the status text is the "x of y" string. The bar's max and progress are scaled the same way. With no total, the status falls back to the bytes-only text.